Two problems on Android. First, the MarblePop and banner modules only start once the platform starts. Before that, pressing Back shows no exit view, and a notice requested right after launch does not get served. Second, when a player leaves the running game and returns, play resumes at once. Instead, the modules should be ready from the moment the game's activity is created. Returning to a running game should show the pause dialog, with play held until the player taps OK.

Right now BpZalvovanS calls BpMarblePop and BpZalvovanBanner Initialize on the UI thread, just before MobilePlatform.initialize. So Back and notice requests made earlier have no module ready for them. The modules read only their own configuration and don't depend on the platform. That means I can move both Initialize calls into MainActivity.onCreate, after setContentView, and drop them from BpZalvovanS. I would rather do that than keep them in the platform path and queue early requests, because queuing adds state for no gain. A notice asked for right after launch may still arrive while a module's init is in flight. The existing wait-for-init behaviour has to cover that, and I should confirm it does.

For the pause, onResume also fires on first launch, so it alone can't mean "came back". I'll set a flag in onRestart, which only runs after onStop. In onResume I'll check the flag together with ViewRenderer.GetState() == STATUS_RUN, call showPauseDialog, and then clear the flag every time. Checking the state avoids a dialog during loading or other states. The game-start test should go through pause and resume and expect exactly one "Pause" dialog. It should show that nativeUpdate does not advance over a couple of frames, then advances by two frames after OK. The module tests should stop posting BpZalvovanS to start the modules, and should cover Back and notices before the platform's init.